Fingerprint authentication started from the fingerprint confirmation screen keeps listening after the user leaves it. The handler is created as a throwaway local and the request is never cancelled. Leaving or destroying the activity should end any pending fingerprint authentication, so the sensor stops listening and no callbacks reach a dead screen.

Right now FingerPrintConfirmationActivity builds a FingerprintHandler as a local variable once cipherInit succeeds. It calls startAuth and then shows the "Register Fingerprint" alert. Inside startAuth the CancellationSignal is also local, so nothing can cancel the FingerprintManager request later. When the activity goes away, authentication stays armed, and the callback holds a Context that is being destroyed. I'm giving FingerprintHandler a field for the signal and a stopAuth method that cancels it and clears it.

In the activity I store the handler in a field and call stopAuth from onDestroy, before super.onDestroy(). The null check covers the case where cipherInit failed and no handler was ever made. Menufragment needs the same treatment in its own onDestroy. LoginActivity stops in onPause and also before creating a new handler. For this screen, teardown in onDestroy is enough. A test should check that destroying the activity after auth starts cancels the signal, and that destroying it without a handler does nothing.